The base view model has piled up many alias methods that do the same thing under different names. Navigation, finishing, error display, connectivity checks and cache writes each have several spellings, and each screen calls whichever one it picked. This makes the API hard to read and keeps the aliases alive. Every caller, the profile selection callback included, should use one canonical name per operation. Behaviour must stay exactly the same, so the aliases can then be deleted.

ProfilesCallback calls the alias methods on the base view model. The retry-or-offline branch uses showError, openActivity and finishActivity, the -2 error path uses checkConnection, and the cache write uses updateCache and saveCache. These wrappers sit in a block at the bottom of BaseViewModel that is documented as the names screens use, and each one only forwards to the real method: openActivity forwards to navigate, for example. I'm deleting that block, so every caller has to switch to the target method, or it stops compiling. Here that means setErrorParams, navigate, finish, checkConnectivity, updateCaching and insertCaching. I keep the argument lists as they are. insertCaching takes the key first (5L, json, date, 5) and updateCaching takes it last (json, date, 5L, 5), the same order the callers use now. I'm probably not checking each removed alias's body against its target one by one, so I should confirm showError and saveCache forwarded exactly to setErrorParams and insertCaching.

I prefer renaming callers over keeping the aliases as deprecated forwards. The point is to have one name per operation, and forwards would let the drift come back. Behaviour has to stay the same. The offline path still clears loading, opens OfflineModeActivity with the same flags and then finishes. The cache still updates when an entry was loaded and inserts otherwise, under the same (5L, 5) key. A test should pin down that branch on isCacheLoaded, and that the -2 code triggers the connectivity check while other codes open the retry dialog. Other view models that call these aliases need the same rename.